The all-day event code for the day view, and its week-view counterpart, carries leftovers that do nothing. There are locals that are computed and never read, calls whose results are thrown away, imports used only by that dead code, and casts that add nothing. Some comments also point at this dead logic or at a fixed line number that is no longer accurate. This makes the row-selection and delete/modify paths harder to read and review. I want the code and comments reduced to what actually runs, with no change in which events are shown or in how deletes and edits behave.

In addAllDayEvents, each event gets UTC calendars for begin and end, and then whole-hour and whole-day differences. The rows come only from isallday, isshort and islong. Alongside these, the loop computes beginDay and currentDay, calls endGC.get(DAY_OF_MONTH) and drops the result, and builds a long condition that sets showtime to 1. None of these values feeds the row decision or anything later in the loop. So the dead part is the day-of-month comparisons and the showtime flag, and not the filtering itself. I'll confirm nothing further down reads showtime before I drop it.

The comments around them are stale too. The field comment on temp says its end-of-day time "affects the currentDay and before() checks in addAllDayEvents". That is only true of the dead block, so I'll shorten it to say what temp holds. The comment on begin and end being read in UTC says beginDay does not depend on the device zone. With beginDay gone, it should speak only of the hour counts. The comment before currentDay explains when temp.before(endGC) is true, and it goes away with the block. In the list dialog's click handler, a comment says mAlertDialog "is set at 465". A hard-coded line number rots as soon as anything above it moves, so I'll keep the point, that it is set just after show(), and drop the number.

In the recurring-event branches, the code fills valuesf with DTSTART and the new RRULE. It then calls ContentUris.withAppendedId(CalendarContract.Events.CONTENT_URI, id) and throws away the returned Uri before calling modifyEventForCalendar(mActivity, id, valuesf). That helper takes the id and probably builds its own Uri, so the extra call has no effect and can go. Once it and the Context casts are gone, the ContentUris and Context imports are unused. The same discarded withAppendedId calls sit in two places in the week-view class, and its import goes with them. That class also computes endsInWeek, beginNotInWeek and beginBeforeWeek without using them. beginNotInWeek's own comment admits it matches day numbers across months, which is one more reason not to keep it around to mislead.

The casts are simple. mActivity is an Activity, which is already a Context, so (Context) mActivity in every delEvents call is redundant. Before removing the cast I'll check that delEvents has no overload that would resolve differently without it. In the LayoutParams constructor, mWidth is an int, so -(mWidth/8) is already an int and the (int) cast does nothing. The width, height and layout params of the row stay exactly as before.

I'm deliberately not reworking the row filter, even though the comments say islong adds no further rows. That would change visible behaviour and belongs in its own change. I'm also not fixing the day-of-month-only comparison in the week view. I'm deleting that variable because it is unused, not because of its logic. This pass only removes code with no effect.

Testing should pin down that nothing observable moves. For a fixed set of events, including an all-day single day, a multi-day all-day, a timed event over 24 hours and a short timed event, the day view should produce the same rows as before. Deleting the first instance of a recurring event, deleting the whole event, and trimming a recurrence should still call delEvents or modifyEventForCalendar with the same id and the same DTSTART and RRULE values. The week view should lay out its all-day bars unchanged. A clean build with no unused-import or unused-variable warnings in these two classes is the other check.